The interstitial loader still calls the ad loader's old load method and records shows through ShowRecorder. The ad layer's entry points have been reworked, so these calls need to use the current ones. Otherwise the interstitial path no longer builds or tracks displays consistently.

Today the loader builds a placement sized 768 by 1024 and hands it to AdLoader3.getInstance().load with a LoadListener. When it shows an ad, it records the display through the static ShowRecorder.record(context, placementId, ad) and then starts InterstitialActivity. The ad layer is probably moving to clearer names across the board; DownloadCache and AdPreloader calls elsewhere are being renamed too. So this class has to follow. Loading becomes loadPlacement with the same arguments and listener. Display reporting goes through CampaignManager.getInstance().reportDisplay.

The new reporting call takes the ad before the placement id, so I must reorder the arguments, not just swap the name. It stays inside the existing try, before the intent is built, so the report still happens before the activity starts. The else branch reporting "2008" stays as it is. I still need to check that no other caller depends on ShowRecorder. A test should pin down two things: loadPlacement receives the 768 by 1024 placement, and showing reports the display for the right ad and placement id before InterstitialActivity launches.